The order detail screens lose their content when they are re-created, for example after the device is rotated. Each detail fragment (maintenance, refuelling, wash, package, consumption, insurance and the others) gets its order only at creation time. After the system rebuilds the screen, the fragment has nothing to show and crashes. Separately, a maintenance or refuelling order that lacks one of its expected fee items, such as a maintenance order with no labour charge, crashes its detail screen. Both cases should keep showing the order and whatever fees it has.

Every detail fragment follows one pattern. GetInstance builds the fragment with the public no-arg constructor and puts the order into a plain field such as dto, data or insurdao. It never writes the order into arguments. When the activity is re-created, the framework rebuilds the fragment with the no-arg constructor, so the field is null and initView fails on the first access. The comments already say this ("the no-arg constructor leaves it null", "does not survive that re-creation"). The DTOs are framework types like ServiceOrderDTO, InsurDao and ServerPackageDao. Making them Parcelable or Serializable to go through a Bundle would reach into that module. The smaller fix is to call setRetainInstance(true) in each GetInstance, so the same fragment object and its field survive configuration changes. This only covers configuration changes, not process death, and I should word the comments to match. It has to go into every GetInstance, including the ones in files I haven't opened yet, and each field comment needs updating.

The second problem is in Context_MaintenanceFragment.initView. It scans the service items and sets oilItem, filterItem and personItem by service type 2, 3 and 4. It then dereferences all three without checking. Context_RefuelingFragment does the same with types 5 and 6. I'll guard each setText with a null check, so a missing item leaves that TextView as the layout has it. I don't want to invent a placeholder text. When a type repeats, the last item still wins, as before.

Tests should open each kind of order on Order_DetailsActivity, wait for a known text, recreate the activity, and check the text again. For the package screen, the list adapter count should hold. One test should remove every type-4 item from the driver's service orders and check the maintenance screen still shows the vehicle number. Creating two monthly fragments one after the other should also confirm that each reads its own order and that nothing is shared through static state.